The voice player reports its state wrongly. When playback is paused, listeners get a play event, so the UI shows the clip as still playing. When the audio file is missing, nothing is reported and the half-built player is kept around. The file stream opened to load a clip is never closed. The UI should see a paused state in both cases, and nothing should leak.

The pause method calls `player.pause()` and sets `paused = true`, but then posts `PlayCodeEvent(currentCode)`. That is the opposite of what happened, and any subscriber keyed on these events probably keeps its "playing" indicator on. In `startPlayback`, a new `MediaPlayer` is created and a `FileInputStream` is opened and handed over through `getFD()`, and the stream is never closed. If the file is missing, the `FileNotFoundException` branch only prints the trace. `player` is left pointing at an unprepared instance and no event goes out. The `IOException` branch already posts `PauseCodeEvent`. The Javadoc even says only other I/O failures produce one.

My plan is to post `PauseCodeEvent` from the pause method. In the missing-file branch I will release the player, null it, and post `PauseCodeEvent`, then update the comment to match. I keep the two catch blocks separate instead of merging them, because the order rule is documented and the release only applies to the missing-file case here. Whether the `IOException` path should also release needs a separate look. I will close `fis` in a finally right after `setDataSource`, since the descriptor only has to stay valid for that call. Tests should check that pause emits `PauseCodeEvent`, that a nonexistent path emits `PauseCodeEvent` and leaves `player` null, and that an empty path still returns early without touching the current sound.